AspectRatioImageView reads its custom XML attributes by hard-coded positions in the styleable array. When those attributes are added, removed or reordered, or when the build sorts them differently, the view quietly picks up the wrong values. The view should always read each attribute by its real identity, so layouts behave as their XML says.

Right now the constructor pulls values out of the TypedArray with literal indices. The adjust flags come from index 0, the parent id from index 2, the width ratio from index 3, and the height ratio from index 1. These numbers only work if the generated R.styleable.AspectRatioImageView array happens to line up the attributes in that exact order. The build assigns those positions, not the code, so any edit to the declare-styleable can shuffle them. A ratio could then be read as a resource id, or a flag as a float, with no compile error.

The fix is to use the generated index constants: AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. The defaults stay as they are: 0 for the flags, -1 for the parent id, 1.0f for both ratios. The bit tests for heightFromWidth and widthFromHeight also stay the same. I should check that the attrs file declares each of these four names, or the constants won't exist. A test should inflate the view with distinct widthRatio and heightRatio values and check that each one lands in the right field.